The mappers and response handlers check their non-null parameters through the project's own runtime.Checks helper. We want those checks to go through the Kotlin standard runtime's intrinsics instead. The point is to drop the dependency on our private helper while keeping the same parameter labels, so that failures still name the same fields.

Right now the PageMapperBundle constructor calls Checks.checkParameter on each of its five mappers before storing them. The labels follow the field names rather than the Java parameter names: containerMapper is checked as "superLineupMapper", imageMapper as "headerContentMapper", and metrikContentMapper as "appMetrikMapper". The same pattern appears in HomeAppPageMapper, RadioStationMapper, BroadcastScheduleMapper, AudioExploreAppPageMapper and the Home, Index and Schedule response handlers. In BroadcastScheduleMapper there is also a Checks.checkNotNull call on a parsed date.

I am switching every call to Intrinsics.checkNotNullParameter, or to Intrinsics.checkNotNull for that one date check, and replacing the runtime.Checks import with kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, because callers and logs may rely on them. The kotlin.jvm.internal package is already imported in the handlers for Lambda, so the dependency exists. Other files that import runtime.Checks still need to be found and converted. After that I need to check whether runtime.Checks can be deleted, and whether runtime.ConstructorMarker stays. A test should pass null for each constructor argument and assert that the resulting exception names the expected label, such as "headerContentMapper" for a null imageMapper.